The battery saver presenter no longer builds against the rest of the app. Its imports, async helper types, scan-listener method names, permission and context accessors, overlay lookup and view-closing call all predate APIs that the other presenters (memory boost, cooler, power boost) have already moved to. Separately, boostSelected crashes with a NullPointerException while writing its debug log if no items are selected yet, even though the code right after it handles that case. The presenter should compile, receive scan callbacks again, and log safely when the selection is null.

The presenter drives the battery saver flow. It scans processes on a background thread, waits for the category-start timer and the finish callback before posting message 0, then either asks for overlay and accessibility permission or hands the selected items to the cover overlay and starts the boost. Almost every collaborator it touches has moved. The imports point at short b.* packages whose meaning is unclear, while the sibling presenters use kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. The async callback is typed on AnkoAsyncContext, but the other presenters now receive a WeakHolder from org.talvono. The scan listener methods are named onScanPercent, onScanPath, onCategorySize and onCategoryFinished. The memory boost and cooler presenters now implement onProgress, onSizeFound and onScanFinished, so these overrides have nothing to override.

The main fix is to bring this class in line with its siblings. That means switching to the Kotlin runtime imports and typing the doAsync lambda on WeakHolder<BatterySaverPresenter>. The callback back to the presenter becomes runIfAlive on that holder. As I understand it, that runs the block only while the presenter is still referenced. I still need to check whether it also hops to the main thread the way uiThread did, since the guide it shows touches views. The scan callbacks become onProgress, onPathScanned, onSizeFound and onScanFinished. I also update the comment in onCategoryStart so it names onScanFinished as the other half of the race that sends message 0.

The smaller API moves follow the other files. CleanBooster.getContext() is now called statically instead of through Companion, and PermissionUtils is reached through INSTANCE. The cover overlay is obtained with CoverOverlay.Companion.requireInstance() in both startBoost and boostSelected. skipToResult calls finishView() instead of finish(). onReceive becomes public, which the base class probably requires now. I could wrap the old names in adapters instead, but that would keep two vocabularies alive, and the other presenters have already dropped the old one.

There is one real bug to fix while I am here. In boostSelected the log builder appends whether selectedItems is non-null. It then calls Intrinsics.throwNpe() if the list is null, just so it can append !isEmpty(). The guard `if (this.selectedItems != null)` comes only after that, so the null case is plainly expected, yet it crashes before the guard is reached. I will replace the throw with `arrayList != null && !arrayList.isEmpty()`. The log then reads false for a null list and execution reaches the existing guard. The throwNpe checks later in the method, on arrayList3 inside the guarded block, stay as they are.

Edge cases: devices below API 24 still skip the overlay check and go straight to the accessibility check. Any exception from opening accessibility settings or scheduling the guide is still swallowed without starting a boost. The 500 ms delay still runs off the UI thread inside doAsync. Because the list is held back until both the 3 s timer and onScanFinished have happened, the renamed finish callback must still assign scannedItems before sending message 0.

For tests, I want three things pinned down. First, boostSelected with a null selectedItems logs "false" and returns without throwing. Second, a ProcessCleaner scan actually reaches onScanFinished on this presenter, and message 0 fires only after both the timer and the finish callback. Third, the accessibility branch shows the guide after the delay while the presenter is alive and does nothing once it has been released. I should also build the remaining callers of PermissionUtils, CoverOverlay and finishView to confirm that those signatures match.